The audio player screen no longer compiles against the helpers and support classes it relies on. Theme colours, network checks, cache lookups, service binders, dialog builders, menu-progress calls, the app-name lookup and the track-info callbacks are all referenced under names that no longer exist. The stream track-info dialog is also wrong: under the item title it shows the station's genre instead of what is playing now. Local tracks take their description from the metadata result rather than from the playlist entry. The screen needs to build again and show the current stream title, with behaviour otherwise unchanged.

Most of what the player activity calls resolves to nothing today. Colours for the shuffle and repeat indicators go through ThemeUtils.resolveThemeRef, getThemeResource, foregroundFor, tintFor and getColorAttr. The Wi-Fi check is NetworkChecker.isWifi. Cache work uses getCachedFilePath and deleteFile, and availability keys on a pinned flag. Both service connections read a reference field from ServiceBinder. Dialogs are built with android.support.v7.app.c.a, and the refresh spinner uses android.support.v4.view.g. The station name comes from AppNameResolver.resolve with two arguments, ads start through AdManager.init, and the track-info listeners are typed as LoadTaskListener and AudioTaskListener with onInfoReady. The helpers now offer getThemeResourceId, getThemeColor, getContrastColor, getMutedColor and getAttributeColor on ThemeUtils, plus isWifiAvailable on NetworkChecker. AppNameResolver keeps resolve(Context) for the id and adds getAppName for the string. I can rename each call site to match rather than add adapter shims, because the new names say what each call returns. For example, getThemeColor gives the toolbar theme's colorPrimary, and getMutedColor gives the halfway colour used for controls that are off.

The rename of the cache flag from pinned to cached matters in the connectivity handler. In both loops the rule stays the same: an entry with cached set stays available only when the device is on Wi-Fi and the cached file exists. Otherwise setAvailable(uri, false) is called. Only the field name changes, and hasCachedFile now asks the cache service for getFilePath. I keep the condition exactly as it reads so that availability semantics do not drift during a rename.

The real behaviour fix is in showTrackInfo. When a ResolvedTrack is present and not ResolvedTrack.empty(), the code appends the genre to the item title after two line separators. For a stream the useful line is the title the station reports as playing now, so I switch that to getCurrentTitle(). An empty current title falls back to the bare item title, as before. I should check whether getCurrentTitle can return null, because length() is called on it directly. The comment above the block needs to describe the new rule.

For local tracks the callback type becomes TrackInfoCallback.onTrackInfo(TrackInfo). The author field is now artist, and TrackInfo probably carries no description. So I take the description from trackItem.description, the same text the playlist row already shows. If that field can be null, the dialog's text view needs a look.

The track-info callbacks live in other classes ($17, $18). They need to reach the activity after dialog 3 is gone, so showTrackInfo drops private. I also add three small package-private entry points. resetTrackInfoState clears trackInfoTask and pendingTrackItem so that a recreated activity does not restart the fetch. updateTrackInfoViews resets trackInfoScrollY to 0 so the text starts at the top. refreshTrackInfoDisplay calls removeDialog(2) so that showDialog(2) inflates and fills the dialog fresh. Keeping these as named methods is cleaner than letting the callbacks poke at fields directly. Whether the callbacks actually call them in that order still needs a look.

A test should pin down several things. With a non-empty current title, trackInfoTitle is the item title, two line separators, then that title. With an empty one it is the item title alone, and ResolvedTrack.empty() gives no stream section. For local tracks, trackInfoArtist comes from info.artist and the description from the playlist item. The cache check should mark an entry with cached set unavailable unless the device is on Wi-Fi and the file exists. It should also confirm that resetTrackInfoState leaves both task and pending item null.